On the profile screen, rotating the device while editing leaves a form that no longer responds to edits: changes typed after the rotation are not saved when leaving. Separately, a phone or fax value the number library cannot read, such as "N/", is not kept across a pause and resume, and the screen can fail when it refills. The form should keep accepting and saving edits after a rotation and show unreadable numbers as typed. Filling the fields repeatedly should not cause duplicate validation or toasts, and tapping a required field's warning icon should give the required-field feedback.

When the fragment restores from a saved bundle, it restarts a loader only for the models that came back null; the company check is one example. The text watchers are attached only inside `updateLayout`, and that probably runs only when a loader finishes. So a model restored from the bundle starts no loader, its views never get watchers, and typing after a rotation neither marks `dirtyInput` nor updates the model. That is why the edit is lost on leaving. The fix is to call `updateLayout` at the end of that restore block, so the restored models fill their views and attach their watchers right away.

That makes `updateLayout` run more than once on the same views: once from the restore, and again when a restarted loader finishes for another model. Today each field calls `removeTextChangedListener` only inside its `if (value != null)` branch, but `addTextChangedListener` runs every time. For a null value, each call stacks another copy of the same watcher. Several copies would each run afterTextChanged on a single edit, which probably means repeated "required" or "invalid" toasts. I'll move the remove call above the null check for every field, so every call removes first and then adds, and the watcher ends up attached once however often the method runs. I prefer this to tracking an "already attached" flag per field, because TextView already tolerates removing a listener that isn't registered and a flag would add state that must survive rotation.

The phone, agent phone and company fax fields parse with `phoneUtil.parse(..., "US")` and only log on `NumberParseException`. They then pass the possibly null `mNew` straight to `phoneUtil.format`. A value like "N/" that the user typed, and that was carried over a pause, reaches that call with null, and that probably fails. The formatted number could also simply be wrong. When parsing fails I'll show the stored string as is, and keep the NATIONAL formatting when it succeeds. The text then matches what the user entered, and the watcher, attached again afterwards, sees no programmatic change.

In the required-field path of the validation code, the drawable click listener set on an empty required field is `mEmailFieldClicks`. That is probably the email handler, so tapping the warning icon on a non-email required field would give email-specific feedback. It should be `mRequiredFieldClicks`, to match the "required" toast shown right beside it.

The same watcher pattern sits in `updateLayout` of the valve form fragment. Its remove call is also inside the null checks, and it runs on every resume. It needs the same move so repeated resumes don't stack watchers, and its doc comment should stop saying the watchers are attached on every resume. The doc comment here should likewise say that each watcher is detached before any setText and attached once.

Tests should pin down two things. After recreating the activity mid-edit, typing into an agent field and pressing back finishes the activity and saves the new agent name. And on a new profile, typing "N/" into the three phone-type fields and then pausing and resuming keeps "N/" in the technician phone and company fax fields, with back still finishing the activity. A check that one edit after several `updateLayout` calls raises a single toast would also be useful, if the test helpers allow it.